The interpreter's native conversions to STRING (BOOL_TO_STRING, DINT_TO_STRING, the word, long, unsigned, real, TIME, TOD, DATE and DT variants) no longer fit the reworked value classes. Those classes were renamed and their setter and formatting API changed, so the runner no longer builds against them. These functions are part of the standard library that user programs call. They should keep working under their current names and keep returning the same literal text the value types give for themselves, so programs that turn values into strings behave as before.

Each of these native functions follows one pattern today. It creates a value object of the matching IEC type, loads the argument with a generic setValue, and formats it with format(0) into this.res. For the date and time kinds it uses DtValue and TodValue. The value package now uses different class names for those two, drops the generic setValue in favour of typed entry points, and gives the textual form through toString. That is the whole cause. The runner still uses the old vocabulary, and no logic in it is wrong.

I see two ways to fix this. One is to drop the value objects and build the strings in the runner with String.valueOf or hand-written formatting. That would duplicate the literal rules the value classes already hold, such as TRUE/FALSE spelling, unsigned rendering and the TIME and date forms, and the copies would drift apart. So I keep delegating to the value classes and only switch to their current API. BoolValue now takes applyBool. The integer and bit-string types take setLong, LrealValue takes setDouble and RealValue takes setFloat. TimeValue, TimeOfDayValue, DateValue and DateAndTimeValue take assignObject with whatever getAsTime, getAsTod, getAsDate and getAsDt return. In every case the text then comes from toString().

The boolean method is called applyBool rather than following the setX pattern of its neighbours. I don't know why it has that name, but it is the method the class offers, so I use it as it is. For the date and time types, assignObject accepts an Object. I am relying on the getAsX helpers to return the representation those classes expect. I should probably check that for each of the four, because a mismatch there would only fail at run time, not at compile time.

On edge cases, UDINT, ULINT and LWORD arrive as a Java long. Values above the signed range depend on the value class's toString to print them as unsigned. I need to confirm that the reworked classes still do this, because this change does not touch it. REAL goes through getAsFloat, so its precision stays as before. The method names stay exactly the same. StandardLibraryTest collects every public, non-static, parameterless method of NativeFunctionRunner and requires a declared stdlib function with that name. Renaming any of them would break that link. LWORD_BCD_TO_ULINT sits between these methods and does not change.

Beyond this file, the imports change to the new class names. Any other code that still refers to DtValue, TodValue, setValue or format(0) in the value package needs the same treatment, and I still need to search for it. The debugger side now has its own value and variable classes, ArrayValue and MemberValue in com.garrezo.debug. Those are a separate concern and need nothing from this runner.

For tests, the existing check that every native function is declared already protects the names. I also want checks on the output itself. For each kind, a test should run the conversion through the runner and compare the result with what the value class's toString gives for the same input. Useful inputs are TRUE and FALSE, a negative DINT, a ULINT above the signed long range, a REAL and an LREAL with fractions, and one value each for TIME, TOD, DATE and DT. Comparing against the class's own output keeps the test from depending on any literal format that the value package may refine later.